The action item and dialog-result types have names that don't say what they hold. "LoadResult" actually carries an action dialog's outcome, and the generic "type" field is really the action type. Give them descriptive names across the project so the model classes read clearly.

In ModulePageView the header items are scanned, and an ActionItem with type 102 is counted as a reload entry. If none is found, one is appended before calling showHeader. showOptionsDialog takes a LoadResult and reads its actions list and its success flag. The project-wide rename turns LoadResult into ActionResult and ActionItem.type into actionType. Because these are plain field and class references, this file has to follow or it stops compiling. The import, the two uses of the field, and the dialog's parameter type all change. The behaviour stays the same: the same 102 check, the same "actions.size() + 1" count for the close button, and the same success branch.

I'm keeping the parameter name loadResult so the body doesn't change. The sibling PersonDetailPageView gets the identical signature change. A test needs to confirm that the project compiles. It should also check that a header list with no 102 item still gets exactly one reload item added, and that a list which already has one gets no extra item.